Pinching on the photo grid should change how many columns are shown. Spreading two fingers should step to a layout with fewer, larger items, pinching them together should step back, and items should follow the gesture before settling. Today the pinch-zoom pieces use state and scope types that do not match, so the grid cannot be wired to pinch gestures. The per-item cleanup that runs when an item leaves the grid must keep working with the grid's scope object.

In SwitchLambda, kind 14 casts `first` to PinchZoomState and takes `second` as the item key, then drops that key's entry from the host's entries. The pinch-grid scope is now PinchGridScopeImpl. It holds the MediaGridState and the LazyGridState, and when it builds each item's modifier it passes itself and the key into a detach callback. So the object that reaches kind 14 is the scope, not a PinchZoomState, and the current cast would throw ClassCastException the first time an item detaches. I am changing the cast to PinchGridScopeImpl and pointing the MediaGridState import at the pinchzoomgrid package, where the scope and the new pinch layout both expect it. I keep the checkNotNullParameter on the key and the rest of the branch as they are. Kinds other than 14 are untouched.

The class also has to implement the no-argument callback interface that the grid's detach hook calls, c9.a_2 with method a(), instead of Action.invoke(). The name c9.a_2 is unclear, but it is probably the callback type that element.onDetach accepts, so every existing `new SwitchLambda(...)` caller and every `.invoke()` call site needs a look. A test should create the kind-14 lambda with a real PinchGridScopeImpl and a key, call a(), and check two things: the key's entry is gone, and no cast fails. It should also confirm that a mismatched first value still throws ClassCastException, as the comment in a() says.